After a slot's attachment finishes downloading, the photo view checks whether it is a PDF and then loads the image from the local file. A freshly downloaded file arrives as a file:// address, so both steps miss it. Fresh downloads should show correctly, as PDF label or image.

Right now, once the download callback hands back filePath, SelectPhotoView builds `new File(filePath)` twice: once for `PdfDecoder.isPdfFile` and once for the Glide load into photoView. When the path comes back with a `file://` prefix, that File points at a path that doesn't exist. So the PDF check probably returns false and Glide falls through to the t_loadingfail error image. That means a fresh download is neither recognised as a PDF nor displayed as an image.

I'll strip a leading `file://` once, with an anchored replaceFirst, and build a single final File that both the PDF check and the Glide call use. Plain paths pass through unchanged. Normalising here at the point of use is narrower than changing whatever produces the address, and other callers may rely on that form, which still needs a look. A test should cover downloading a PDF and an image into a slot and check the label appears and the image loads.